The token-refresh and logout paths of the profile update call still report their non-fatal errors through an old logging helper, and sibling API calls each use a slightly different helper for the same job. Non-fatal reports from these paths should all go through one shared, pluggable reporter, so that the reporting backend is configured in one place and the old helpers can be retired. Logout, token-failure and retry handling must behave exactly as before: same exception messages and causes, same user-data clearing, and same control flow afterwards.

Right now `callUpdateProfile` imports `logNonFatal` from `com.fenbenix.chevron.utils`. It calls it at three points: when the first call returns a logout error, when `renewTokens` throws a `FenbenixException`, and when the retried call returns a logout error. Each time it builds an `IllegalStateException` whose message names the operation or the refresh error code, with the original error as its cause. It then clears user data and breaks or throws. The sibling calls for legal terms status, product preferences and receipt details do the same thing. Their helpers differ, though: some use `com.fenbenix.utils.logNonFatal` and the receipt call uses `reportNonFatal(mapOf())`. So there is no single path that non-fatal reports go through.

I am routing all of these through `NonFatalLogger.reporter?.invoke(exception, emptyMap())` from `com.fenbenix.utils`, and dropping the old import. I call the reporter directly rather than keep a thin extension, because the other files are being moved the same way and a local wrapper would just bring back the per-package helper I'm removing. The exception construction stays as it is, with the same message text and cause. The code that follows each report also stays put: `clearUserData`, the `isTokenExpired = false` reset, and the `break`. Because the reporter is nullable, a report is simply skipped when none is installed. Callers don't need to guard against that. Whether any startup code still needs to assign the reporter is worth a look.

A test should install a fake reporter and then drive each path: a logout error on the first call, a failing token refresh, and a logout error on the retry. For each, it should assert that the fake received an `IllegalStateException` with the expected message, the original error as its cause, and an empty map. It should also confirm that `clearUserData` gets the right error, including the `API_FAIL` fallback when the refresh exception carries no errors. A second run with no reporter set should show the same clearing and exit behaviour without crashing.